Local variables that hold views taken from a binding have generic type-derived names like textView, nestedScrollView or lottieAnimationView. They should carry the binding field's name, so readers can tell which view is being wired up, here and across the other fragments.

In SignableDocumentsFragment, while building the view, the code pulls keteranganTIET off the binding into a local called textView. It null-checks it with the message "binding.keteranganTIET" and attaches a RemarkTextWatcher to it. The name textView says nothing about which field it is. The same pattern appears in other fragments and listeners, such as message, scrollView, categoryInput, subtitleText and add. I want one consistent rule: the local takes the binding field's name.

This is a pure rename. The null-check message, the order in which the watcher is added (the comment says it goes last), and the return of the binding root all stay the same. I could drop the local and use the binding field directly, but keeping it keeps the checkNotNullExpressionValue call intact. No behaviour changes, so existing tests should pass untouched and no new test is needed.